Opening a ranking detail screen can load the same theme's ranking twice, and the second load races the first one's page, so the screen is handed more than one result for a single selection. Each selection, whether from the intent or the theme sheet, should load exactly once.

In RankingDetailRoute the effect is keyed on `selected`, but its body reads `selected` again rather than the value it was keyed on. `selected` is probably a delegated state, so that read returns whatever the selection is when the body runs. Suppose an effect launched for an earlier value (for example null) only runs after the real selection arrives. It then sees the new theme and calls viewModel.loadRanking with it. The effect keyed on that theme loads it a second time. I want to bind the selection to a local val and key and load from that same value. Each effect then loads only what it was launched for, and a null selection still loads nothing. I could instead make loadRanking ignore a repeat of the current theme. That would hide the race rather than remove it, and it would add state to the view model.

The test should observe uiState before the activity starts and record every state that is not loading. It should wait for the HTTP calls to finish and assert that exactly one ContentState.List result arrived. It should also check that the theme is the skin-care ranking that was asked for.